The extension descriptor type in the alk package has the unclear name j0_2, so every route-status check, extension field and getExtension/setExtension signature reads poorly. Give it a meaningful name that says it is a generated extension, and use that name everywhere it is referenced, with behaviour unchanged.

In the ResponseListener filter, each route is mapped through OptionsMapper and cast to RouteOptions. The filter then takes RouteExtensions.STATUS, runs it through k0_2.P and checks options.z_3.j(checked.d). Routes missing that extension are dropped. For the rest, it checks the extension again, calls options.l, and reads the stored value. All these locals have the type j0_2, a name that says nothing about what the object is. The same type appears in PredicateFilter, the StepOrBuilder getExtension signature, setExtension on the builders, and the static extension fields of the extension holder classes. I am giving the type a descriptive name instead of adding comments or local aliases at each use site. Java cannot alias types, so every reference has to change together, including the explicit imports.

Only the type name changes. The filter logic, the k0_2.P calls, the .d field access, and the rule that a missing status drops the route all stay as they are. Any places beyond those I have listed still need a look so that no reference to j0_2 is left behind. The check for this is simply that the project compiles. A test should confirm that a route lacking the status extension is still filtered out and that active routes are still kept.